The spell classes iterate `getLineOfSight` through a double cast to a raw `List` and then to `List<Block>`, passing `null` as a raw `Set`. This produces unchecked and raw-type warnings and obscures intent. I want the line-of-sight loops to be typed cleanly without changing spell behaviour.

In Incendio, the loop currently casts `p.getLineOfSight((Set) null, info.range())` to a raw `List` and then to `List<Block>`. The only reason is that the null argument is a raw `Set`, which makes overload resolution and the return type murky. If I cast the null to `Set<Material>` instead, the call picks the typed overload and the result is already a block list, so the for-each works without casts. That also makes `java.util.List` unused, so I drop that import and import `org.bukkit.Material`.

Null still means the same thing: only air counts as transparent. The walk along the sight line, the range argument and the hit handling inside the loop stay as they are. The same pattern appears in the other line-of-sight spells (Glacius, Reducto, Crucio and others), so I apply it consistently there. In files that may already import `Material`, I only remove the `List` import. A check should confirm that each spell compiles without raw or unchecked warnings and still hits the same first target as before.